The shop's order list fragments need to fit the reworked base fragment's view hook and the new five-tab shop order screen, which serves both the new and the old order lists. Each tab must show its list and respond to order taps on either screen.

BaseShopOrderListFragment currently overrides a two-argument onCreateView(LayoutInflater, ViewGroup) from MyBaseFragment. It inflates and wires listeners only while view is null, so the view survives repeated calls. That name sits right next to the framework's three-argument onCreateView, which is easy to confuse. The base class's hook is probably becoming createView, so I rename this override to match. Keeping @Override means the compiler flags it if the base name differs. The body and the view-null caching stay as they are.

The new ShopOrderActivity builds its tabs through OrderFragmentFactory and clears the factory's cache first. That keeps the old and new lists from sharing a fragment, and with it a cached view. This fragment imports that factory and OrderClickHandler, probably so order taps go through the shared handler. The other subclasses and any other MyBaseFragment users still need a look for the rename. A test should open the screen with and without the isOld extra, check that each tab shows its list, and check that the view is inflated only once per fragment.